Tests leak state into each other. When a test builds a MainActivity, its sponsor banner starts a timer that keeps running after the test ends and fires during whichever test comes next. That makes later tests flaky and order-dependent. It matters more now that a data-load test should check the sector dropdown on the activity it already has, instead of building a second MainActivity just to see the downloaded sectors. Every test should end with no sponsor timer still running from any MainActivity it created, and shared configuration should still be restored as it is today.

AppTest's @Before snapshots every public static, non-final field of Config, and its @After writes those values back. That handles configuration, but nothing stops background work the activities start. MainActivity holds a sponsorTimer for the rotating sponsor banner. Each successful load calls showSponsor() again, and a comment says the timer is not duplicated, but nothing cancels it when the test finishes. Under Robolectric that Timer outlives the test and can fire into the next one. The data-load test makes this worse by building a fresh MainActivity with buildActivity(...).setup() to read the sector dropdown. Once loadSectors() runs after the data load, that test can use its existing activity, and there is one fewer timer.

Tests create activities in several ways, some through helpers, some through Robolectric directly. So rather than make each test track its activities, I register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in the @Before and record every created activity in a list. I only need onActivityCreated, so a small private abstract adapter with empty bodies for the other callbacks keeps the anonymous class short. In the @After I reach sponsorTimer by reflection. It is private, and I'd rather not widen MainActivity's API just for tests. I cancel the timer on every recorded MainActivity whose field is non-null, then restore Config as before.

Edge cases: an activity that never started the sponsor rotation has a null timer, so I check before the cast. Non-MainActivity activities are skipped. A fresh application is probably created per test, so the callback should not pile up across tests, though I should confirm that. A test should show that after a data load, the activity's own toolbar spinner holds one entry plus the number of sectors.